The device list screen misbehaves when requests overlap or fail. If a pull-to-refresh returns no devices, the old rows stay on screen. A failed page leaves the load-more footer stuck and skips that page on the next try. A slow, stale response can also be applied as if it were the latest. The list should always reflect the most recent request, and failures should be retryable.

The loader increments the shared `pageNum` before every request. Inside the callback it then reads `pageNum` to decide whether to replace or append. Refresh and load-more share that counter, so a response can arrive after another request has already bumped it. Page 1 could then be treated as an append, or an old load-more result could land on a freshly refreshed list. I'll capture the requested page in a local `page` when the call is made. Responses whose `page` no longer equals `pageNum` get dropped before they touch the spinner or the adapter. I considered resetting the counter elsewhere, but capturing it per request is the smaller fix and lets the replace-or-append check use the captured value too.

When the data is empty, the code only calls `loadMoreEnd`, which keeps stale rows after a refresh. An empty page 1 now also clears the list via `setNewInstance`. On a non-200 result, the code only stops the spinner and shows a toast. I'll decrement `pageNum` so the same page is requested again, and call `loadMoreFail` so the footer offers a retry. A test should cover four cases: an empty refresh clears rows, an out-of-order response is ignored, a failed page is re-requested with the same number, and page 1 replaces while later pages append.